The doc comments on the static send helpers in MessagePacketSender (sendSelection, sendUse, sendUnitsSplit, flush, sendTarget, requestRevive, confirmUse, sendInteract, sendSpriteIndex, setTarget) mostly explain where each helper came from instead of what it does. They cite references a reader cannot follow from inside this project. setTarget's comment says only that it is kept, not that it sends nothing. Each comment should name its caller and the packet it sends, or say plainly that nothing is sent, so the code can be read without outside context. Behaviour must not change.

Every helper in this block except setTarget is a one-line forwarder. sendSelection and sendInteract call getInstance().sendBytes3F. sendUse and sendTarget call sendByteO. sendUnitsSplit calls sendUnitLists. flush and confirmUse call sendFacing. requestRevive calls sendIntAg, and sendSpriteIndex calls sendShortP. setTarget has an empty body. The Javadoc already names the calling class in parentheses (SessionTask, RoundTask, BotAttackHandler and others), and that part is useful. The rest of each comment justifies the helper by reference points outside this codebase. A maintainer cannot check those, and they say nothing about the helper's behaviour.

The fix is documentation only. For each helper I keep the leading description and the caller list, then name the sender method it forwards to and drop the justification clause. The header comment before isConnected changes the same way: it should say these are the tasks' names for the sends above and that setTarget sends nothing. For setTarget I want the comment to describe what the method does: it sends nothing, because TileMap's pick of a unit before its order has no packet of its own. That tells a caller the empty body is deliberate. The old wording left that unclear.

I could delete the thin wrappers and have callers use getInstance() directly, since the wrappers add little. That would touch every caller class, though. The wrappers also give those tasks readable names like requestRevive and confirmUse, which sendIntAg and sendFacing do not. Keeping them and fixing only the comments is the smaller and clearer change. useItem already has no commentary to fix, and it stays as it is.

The same clean-up applies to other files, so the code reads consistently. In TileMap, the "from TileMap.N.java" section markers go, and the comments on isTownMap and isVillageMap keep only their meaning. In GameScreen, the comments on showMenu, leave, hasItem, getItem, isLoaded and getCount should state what each returns or does. For example, hasItem returns false because no CountdownItem is kept, and getCount returns 0 for the return check that isLoaded feeds. I will leave the bodies untouched even where they are stubs. Making those stubs do real work is outside this change.

No logic changes, so there is no new behaviour to test. The build must still compile. Any existing test that checks which sender method each static helper forwards to should still pass unchanged. If there is no such test, one that confirms setTarget leaves the send buffer empty would guard the behaviour the new comment now promises.